When a server reply can't be parsed, the home screen's background fetches catch the exception and carry on as if nothing went wrong. The user gets no feedback. A reply that doesn't parse should be reported like any other failure, with the usual busy/error message.

In the home activity, several background tasks parse the JSON reply inside a try block. Their catch blocks only null out rtnstr, log the message, or do nothing at all, and errorString is left untouched. Because onPostExecute decides between success and failure by checking errorString, a parse failure probably slips through as success. The screen then either stays unfilled or redraws with stale data, and no toast appears. One task already notes that its result is always null and that the outcome travels through errorString, so fixing errorString is the right lever.

My fix is to set errorString to the err_300 string in each of these catches. I keep the existing nulling of rtnstr. I'm reusing the existing busy-message resource rather than adding a new parse-error text, so every failure path looks the same to users. The sibling activities get the same treatment. Where a task fills a shared list before parsing ends, it should gather the rows locally and commit them only on success, so a half-parsed reply doesn't replace good data. I still need to check whether any home task writes into shared state before the catch. A test should feed a malformed reply and assert that errorString equals err_300 and that the error path runs.